The suspending block class that backs several coroutine kinds does not compile. Most branches of its invoke depend on types and helpers that nothing in the project defines, such as io, ao, sh5, ar0, zk1, bu0, ya5 and the frame helpers z93, xy and l. Only kinds 2, 5 and 8 are actually constructed, by the nav bar, the action lambda and the home screen content. I want the class to build with those three kinds working as they do now. The fling frame loop should run on the standard Compose frame clock. The bodies of the unused kinds should stay available, but outside the build.

Right now CoroutineBlock.invoke switches on caseIndex over ten numbered bodies plus an else branch. Each body casts correlation, secondArg, ctxArg or arg to whatever it needs. Kind 0 drives an image painter request, 1 runs a mutation at PreventUserInput priority, 4 builds a DataStore data flow, 6 collects a flow in another context, and 7 auto-advances a pager. 3, 9 and else call into types whose purpose is unclear. Almost none of those types resolve anywhere in the project, so the file cannot compile. Only kinds 2, 5 and 8 are built, by NavBar, ActionLambda and HomeScreenContent2. Kinds 10 and 0 were built only by PlaybackCoroutine kinds 2 and 1, and those are moving out of the build too.

I could stub every missing type, but that invents behaviour for code that never runs. Instead I'll move the unused branches unchanged into a separate source that stays out of the build. Its header will record which kind needs what. invoke keeps only 2, 5 and 8. I'll drop the else branch rather than keep an empty one, so any other caseIndex falls through the when and does nothing. The comment at the top of the when must say so, because the old comment claimed that values 0 to 9 select a body and anything else runs the final branch. That is no longer true.

Kind 2 is the one body that changes. It read the first frame time through z93.j(context).a(xy(8)) and ran each frame through z93.j(context).a(l(owner, firstFrame, 15)). Those helpers are unclear and don't resolve. The loop is plainly asking the coroutine's frame clock for frames. So the first read becomes withFrameNanos { it }, and each iteration becomes withFrameNanos with a FlingFrameStep built from owner and firstFrame. FlingFrameStep has to exist as a frame callback that takes the frame time in nanoseconds. It must keep the same per-frame logic as l with selector 15, reading and updating the shared Ref.LongRef. I still need to confirm what l(…, 15) did per frame and copy that faithfully. The loop condition, running.value as Boolean taken from owner.z, stays as it is. withFrameNanos needs a MonotonicFrameClock in the coroutine context. Kind 2 probably runs under a Compose scope, but I'll confirm that at the SpringFlingState call site.

The imports follow the bodies. Context, CoroutineContext, EmptyCoroutineContext, CoroutineScope, delay, withContext, MutableState and StateFlow were used only by the moved branches. They go with them into the unbuilt source. androidx.compose.runtime.withFrameNanos comes in. Log, ApiEnvelope, coroutineContext, Ref, ProduceStateScope and Continuation stay, since kinds 2, 5 and 8 or the class declaration probably still use them. I'll check that none becomes unused after the move.

Other files change alongside this one. PlaybackCoroutine loses the kinds that built CoroutineBlock kinds 0 and 10, plus other kinds that need missing classes, into its own unbuilt source. I must confirm that nothing left in the build still constructs CoroutineBlock with caseIndex 0, 1, 3, 4, 6, 7, 9 or 10. Such a caller would now silently get a no-op instead of a crash or a result. The README should mention that both unbuilt files are excluded.

For tests, kind 8 should still set the produced value to HomeScreenContent2.toDisplayItems of the fetched list, and to the empty-list mapping when the fetch fails. Kind 5 should still leave the controller state as ConnectionState.copy with the failure message. Kind 2 should read the first frame once and call the per-frame step once per frame while running is true. It should stop once running turns false. A test can drive this with a controllable frame clock. A last case would pass an unbuilt kind and check that invoke returns without doing anything.